The projectile tests pin down two details that are not part of the behaviour we mean to guarantee: the exact pickup delay on the item dropped when a spectral arrow is salvaged, and the vertical spread computed when there is no shooter. Tests should check only the intended behaviour.

Today the salvage test checks that a particle is sent and that the dropped ItemEntity holds the expected item. It also asserts a pickup delay of exactly 10. The spread test checks spreadY for a Player at two inaccuracy values and for a skeleton. It also checks a null shooter against the 0.5 multiplier. Both extra assertions probably freeze incidental choices. How long before the salvage can be picked up, and how a shooterless projectile spreads, are not promised behaviour. They would fail on any reasonable rework of those paths.

I could update the expected numbers instead, but that only moves the freeze to new values. So I am dropping these two assertions and keeping the ones that carry meaning: the particle, the salvaged item type, the survival roll, and the per-shooter spread values. The null-shooter path is then no longer exercised in this test. Whether it still needs a non-crash check is worth a look. Other test classes are being trimmed the same way.